Tapping a game tag in the home screen's tag list should open the category page for that tag, showing items for its type, id and name under the "tags" source. Today the tap is routed through a generic click handler instead, so users don't land on the tag's category page.

Right now each tag cell's container gets a `ClickHandler(1, this, oc)` as its listener, so the tap goes through a generic handler keyed by an integer. From this adapter alone I can't tell what that path does with the `GameTag`, and it probably doesn't open the category page with the tag's details. I want the tap to open that page directly, passing `tag.type` as an int, `tag.itemId`, the source label "tags" and `tag.name`. I'll use an inline lambda that casts `oc.item` to `GameTag` and `callback` to `MainJZNewHomeActivity`, then calls its `openCategoryPage`. That also lets me swap the `ClickHandler` import for the activity import.

There are two edge cases. First, `type` is a string, so `toInt()` throws `NumberFormatException` if it isn't numeric, and I'll note that in a comment. Second, the cast fails if `callback` is set to anything other than that activity. I still need to check where the adapter is created so I know that cast holds. A test should pin down that a click opens the category page with the parsed type, the item id, "tags" and the name.